The binding classes in app.ui.binding, GoogleVendorItemBinding among them, implement a project-local LayoutBinding interface. That interface comes from several differently named packages, so code written against the standard AndroidX ViewBinding contract cannot use these classes. They should implement androidx.viewbinding.ViewBinding and expose their root view in the usual way. Existing fields and factories must keep behaving as they do.

GoogleVendorItemBinding currently implements LayoutBinding, imported from bindingbase. It already keeps a rootView field that the constructor assigns. It uses ViewBindings, its comment says its fields cover more than one layout, and it records no type tag. The neighbouring bindings import LayoutBinding from at least three other packages, bindingbase, binder and bindings. Because of that split, nothing gives them one common type. Moving them to AndroidX ViewBinding gives them a single contract. ViewBinding requires getRoot(), so each class needs one. Here it simply returns rootView, typed as ViewGroup, which fits the contract's return of a View. I leave the field layout and the factories alone, because the shared-layout mapping depends on them.

The stale bindingbase import has to go. Other classes still need the same work, and some, such as TaggedLayoutBinding and FramedLabelBinding, keep an unused bindings.LayoutBinding import that still needs a look. Callers that take the LayoutBinding type probably need updating too. A test should check that getRoot() returns the same instance that was passed as the root, whichever layout created the binding.